The Voc preferred-dealer dashboard card binder refers to its view holder by an awkward dollar-qualified name carrying a "TKM" prefix that does not match the binder's own class name. That makes the class hard to read and keep consistent. The holder should be referred to by its plain name, as the neighbouring dashboard binders are being tidied to do.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to TKMVocPreferredDealerViewBinder$PreferredDashBoardHolder, then looks up item_voc_menu_img on every bind and wires it through ClickDispatcher with mode 26 and the holder. onCreateViewHolder inflates item_voc_preferred_dealer without attaching to the root and constructs the same dollar-named type from the view alone. Why the holder carries a different binder's prefix and a `$` is unclear. It does not fit VocPreferredDealerViewBinder, whereas the survey, LCFS and collision binders' dollar names carry their own binder's name.

I am switching both references to PreferredDashBoardHolder together. The cast in bind then matches exactly what create returns, which avoids a ClassCastException at bind time. The constructor keeps its single-view signature, unlike the collision and LCFS holders, which also take the binder. I still need to check that PreferredDashBoardHolder exists under that name with a View constructor and exposes itemView as expected. I also need to update any other users of the old name. A test should create a holder through onCreateViewHolder, feed it to onBindViewHolder without a cast failure, and confirm the menu-icon click still reaches dispatcher mode 26.